The tests for the "me" tab and the personal data screen already check the name and region flows, but nothing checks changing the avatar. A user can tap the avatar row, pick "choose from album" in the popup, choose a picture, and expect it to be uploaded and then appear both on the personal data screen and back on the "me" tab. If that breaks, nobody would notice. I want a test that follows the real path from picking a picture to seeing it displayed on both screens.

The existing tests open PersonDataActivity from the "me" tab through the gopersonal entry, drive dialogs and toasts through the Ui helper, and read back TextViews such as persondata_area and address. The avatar is different. Tapping persondata_customroom opens a popup window, not a dialog. Its content is a ListView of choices, and the second item (position 1) should start an ACTION_PICK activity for a result. The picked image then travels through some asynchronous upload and save step. The end result is probably a stored "picturePath" preference and an ImageView with id custom on both screens.

To reach the popup, I use the shadow of the application's getLatestPopupWindow and click item 1 on its ListView. Then I check that the next started activity for result is ACTION_PICK. I feed back a result whose "data" extra holds a 200×200 bitmap filled with red. That makes the displayed image easy to recognise without caring about file paths or how images are decoded. Reading real pixels needs @GraphicsMode NATIVE. Under the legacy shadows, getPixel on a bitmap would not return what was drawn.

The work happens off the main thread, so I poll instead of asserting straight away. First I wait until SPUtil.getString("picturePath") is no longer empty. Then, for each ImageView, I idle the main looper, check for a BitmapDrawable, and compare its centre pixel with Color.RED. Between tries I call Ui.pause, for up to 250 attempts, and fail with a clear message if the picture never shows. Sampling the centre pixel avoids problems if the loader scales or crops the image. I accept any BitmapDrawable, because a placeholder drawable is probably not red.

The test should pin down three things. Item 1 of the popup must launch a pick intent. A picked bitmap must lead to a saved path. The same picture must then show on PersonDataActivity and, after returning, on the "me" tab. That last point guards against the tab keeping a stale avatar. No production code needs to change for this, only new imports for Bitmap, Color, BitmapDrawable, ImageView, RuntimeEnvironment and GraphicsMode.